Logging in the live broadcast thumbnail upload goes through a short, unclear logger handle that readers cannot tie to a level or a library. The levels also look wrong: a completed upload seems to log at a higher level than a failed one, and the early exits for a missing chat or missing thumbnail file do not stand out as problems. I want these messages on the project's standard logging facade, with levels that match their severity: warnings for problems, debug for routine success. The messages and control flow stay the same.

In this coroutine, the chat lookup calls `service.findOrCreateChat(chatObject)`. If that returns null, it logs one of two messages, depending on whether `chatObject` is a `ChatObject.SingleChat`, and returns. A missing thumbnail file logs "Thumbnail doesn't exists" and returns. The upload listener logs "Upload complete (%s)" in `onSuccess` and "Upload error (%s)" in `onFailure`. All five go through `p1.a.a.d` with `.i` or `.e`, and it is unclear what those names mean. Read at face value, the success path logs at `.e` and the failure at `.i`, which is backwards.

I am switching these calls to `Timber` and choosing levels by meaning. The missing chat, the missing thumbnail and the upload error become `Timber.w`, because something went wrong but nothing crashes. Upload complete becomes `Timber.d`, because it is routine. I considered keeping the old letters and only renaming the handle, but that would keep the inverted severity. The forward-message coroutine has the same missing-chat logging, and I am changing it the same way so the two read alike. The message-loading function elsewhere also moves to `Timber`. The format strings keep their `%s` placeholders with `state.uploadId`, so Timber's varargs formatting gives the same text.

Nothing else changes in this coroutine. Both early `return`s stay where they are, so nothing is uploaded when the chat or thumbnail is missing. `UploadRegistry.removeChatId` still runs on both success and failure. A test should pin down that the early exits still skip the upload and that the registry entry is cleared in both callbacks. With a test tree planted, it can also check that each message comes out at the intended level. Whether a tree is planted in release builds still needs a look.